The FAQ request and response types (FaqEvaluatioSubmitBody, FaqEvaluationResponse, GetDeviceFaqV2Response) belong in com.dortevex.core.netscene, next to RetrofitHelper. Every caller should use them from there, so that FAQ networking is defined in one package instead of being split across core2.

Right now ConfigureScanFAQViewModel gets RetrofitHelper from com.dortevex.core.netscene. It gets SimpleNetCallback and the FAQ request and response classes from com.dortevex.core2.netscene. The service interface, the FAQ adapters, the FAQ list, search and detail activities, and the generated binding classes all name the core2 paths too. When the types live in core, every one of these references has to change at once, or the build breaks.

In this view model I only repoint the three FAQ imports to core. SimpleNetCallback stays on core2, because it isn't moving here. Keeping a core2 copy or a typealias would be another option, but it would leave two homes for the same types. The generated binding impls still name the fully qualified FaqsBean type, so I have to check that they match the new package. That probably means regenerating them. The service interface also picks up BaseRespond from core, and SmartIntegrationsResponse stays on core2. A clean build and the FAQ evaluation and screen flows should confirm that everything still links.